The update dialog is built once for whatever activity is current and then reused. If that activity is destroyed or the dialog's window goes away, later update checks keep reusing a dead dialog and never show a prompt. Reset also only hides the dialog instead of removing it. The prompt should reappear reliably on the current activity.

Right now the check builds mAlertDialog only when it is null, using App.getInstance().getCurrentActivity(), and every later check reuses it. The reference is cleared only in reset(). If the activity the dialog was bound to is destroyed, or the dialog is dismissed some other way, the cached dialog's window is gone. Reusing it then shows nothing, or it may hit a leaked or dead window. In reset(), hide() keeps the window attached to an activity we are about to drop. dismiss() releases it properly before we null the reference.

I'll rebuild the dialog when it is null or when its decor view is no longer attached to a window. That covers both dismissal and activity destruction without tracking activity lifecycle callbacks. Comparing against the current activity would miss a plain dismiss. A test should check two things. After the owning activity is destroyed, the next check builds a fresh dialog on the new activity. After reset(), the old dialog is dismissed, not just hidden.